The email login repository no longer matches the shared networking helpers. The response handler in the request-builder block and the parameter names of the error-message helper have been renamed, so the email auth and captcha requests no longer build. Email login and code sending should work exactly as before: the same success checks, the same toasts and callbacks, the same monitoring reports.

Both requests, the auth call and the captcha send, use the `enqueue(true) { ... }` builder. Each registers its response handler with `onSuccess { call, response -> }` and checks `response.isSuccessful` and the body code inside it: 61022 or 61021 for auth, a non-zero code for the captcha. On failure, each calls `ApiErrorHandler.buildMessage` with the named arguments `context`, `error` and `action`. The shared layer probably now names the response hook `onResponse`, like Retrofit's `Callback`, and the helper's parameters `ctx`, `t` and `title`. Because the call sites use named arguments, they stop compiling.

I could drop the names and pass the arguments by position. I'd rather keep them named under the new names, because that guards against argument-order mistakes. I could also move these calls to an `ApiResponseCallback` subclass, as the new friend presenters do. That would change how success and error codes are split and risk changing behaviour, so I'll only rename. The null-throwable fallback to `RuntimeException("")`, the empty title, the APM reporting and the `cb` results stay as they are. Other callers of `enqueue` and `buildMessage` still need a look for the same renames. A test should check that auth with code 61022 or 61021 takes its special branch, that a non-zero captcha code reports and returns false, and that a network failure on auth shows the built toast and passes false to the callback.